The widget format bean lets any caller overwrite its property name, index and value through public setters. Each call can also mark an unchanged bean as updated. These three values should be read-only once the bean holds them, and no caller should be able to change them or trigger an update through them. Copying a bean, and the state that decides how it persists, must keep working as before.

Today WidgetFormatBean has public setters for PropertyName, PropertyIndex and PropertyValue, all built on the same change-tracking rule. While WidgetFormatChangeStat is not 0, the setter just stores the value. When the state is 0, it compares old and new values and moves to 1 on a real difference. The String setters also ignore a blank value when the current value is null. Because of this, a caller can change these fields and flip an unchanged bean to the update state. I want these three values fixed, so I am dropping their setters outright and keeping only the getters and private fields. I am not adding a guard inside the setters, because that would leave a public method that silently does nothing. The same treatment applies to matching fields on WidgetItemBean and ReportTemplateBean. The tracking explanation that sits on setPropertyIndex goes away with it.

Several things still need a look. Every caller of the three setters will stop compiling, so I have to find them and decide where the values should come from instead. Whatever loads or builds the bean probably has to assign the fields directly now. The copy method that keeps "the same values and the same state" must not depend on these setters. A test should pin down that a freshly loaded bean stays in state 0, and that a copy carries the same name, index, value and state.